The menu controller still holds two comment placeholders where a no-argument constructor and the page-event pair applyUpdate/buildUpdate belong. The class reads as incomplete, and anyone comparing it with the paging code it mirrors has to guess what those members did. I want the constructor and both methods present, with their real logic: applying refresh, prepend, append and load-state events, and building the event list back from the current state. The class must still compile on its own. The two places that build strings from an index should use the project's shared concatenation helper, as other code does.

Today ButtonMenuController has a constructor taking a ContextWrapper and another that takes a store, a visible-slot maximum, a step and an index. There are comments where a no-argument constructor and the applyUpdate/buildUpdate pair should be. The comments say these are never constructed or called, so restoring them changes no runtime path. The class just becomes complete and readable. The fields menuModel, helper and target are typed Object, so one class can hold either the menu list or the paging state without a new field.

The no-argument constructor puts an ItemDeque in menuModel and a StateStore built with 4 in helper. applyUpdate sets loaded, then branches on the action type. For a RefreshAction it stores the source states, keeps the mediator states in target, and switches on the ordinal of the type. Refresh clears the deque, records step and maxCount, and appends everything. Prepend records maxCount and adds items to the front from last to first so their order holds. Append records step and appends. A LoadStateUpdate only refreshes the states. The unsupported branch calls updateState with DEFAULT and then throws null, so that path is meant to end abruptly. buildUpdate returns the shared empty list d32.U until something has been applied. Otherwise it emits one refresh event with a snapshot of the deque, or one load-state event if the deque is empty.

These methods name page-event and state types that aren't reachable from here. I'd rather keep the logic than reduce it to stubs. So I declare small nested shapes: MenuAction and its subclasses, ActionType, ItemId, UpdateState, StateStore, ItemDeque, IntStepIterator and a tz0 with R. Their declared constructors and methods throw UnsupportedOperationException, so nothing can quietly run those. I considered widening the field types or wiring in real collections instead. That would give these members a behavior the class never had. Inert shapes keep them compile-only. One point to note in a comment: inside this class the name LoadStateUpdate means the nested shape, which shadows any other class of that name in the project. The reason for the constant 4 is unclear, and I keep it as is.

For prepend, the bound comes from ua8.g(lastIndex, 0, -1), and the loop depends on IntStepIterator's hasNext. An empty item list makes lastIndex -1, and what ua8.g returns then still needs a look. The unchecked casts in the refresh branch rely on raw List and Collection, which is why I import both. An instance from the no-argument constructor holds an ItemDeque where countHidden expects a MenuList. That is harmless only because nothing constructs one, and I shouldn't describe it as supported.

Separately, the menu set key and the index error message move from plain concatenation to kp4.D(index, prefix). I expect the helper to produce the same text as before, "MenuSet" followed by the index and "index = " followed by the index. I should confirm its argument order and output before relying on it. The TextUtils.isEmpty check on target stays as it is.

A test should pin down that the class compiles with the new members. The index constructor must still produce the same menu set key for a few indices, including 0 and a negative value. The out-of-range lookup should still report the same "index = " message. Nothing should exercise applyUpdate or buildUpdate at runtime, because their collaborators throw by design.